The main tab shell's tests cover the visible tabs, the version check and a box bound while away, but nothing covers scanning a device number from the 我的 (personal) tab header. A user who taps the header scan icon and scans a box's device number should land on the box login screen for that device once the tunnel is up. Without a test, that path can break silently. Please add a check that scanning a device number from the personal header opens the box login with that device's ID.

The test class runs under Robolectric with a `CloudServer` rule. It already opens the main shell, checks that five tabs show once a `BoxLoginInfo` is set, and covers a box bound under another screen reappearing on `restart().resume()`. What it lacks is the C2/C3 flow from the personal tab header. There the `iph_scan_iv` icon starts `ScanQRCodeActivity`. That activity's result, under the extra `key_scan_result`, should lead to `LoginBoxActivity` carrying the scanned ID in `KEY_BOX_UID`, but only once the P2P tunnel comes up.

I'll drive it like a user does. First, grant the CAMERA permission on the application shadow so the scan isn't blocked by a permission prompt. Then select `navigation_personal` on `amt_nav_view` and wait until the header's scan view `isShown`, because the fragment inflates asynchronously. Tapping it should start the scanner, and `awaitStarted` returns that intent. I'm assuming `awaitStarted` lives with `await` in the account test helpers, so that still needs a look. I then feed the result back through `shadowOf(main).receiveResult` with result code 0.

Rather than asserting immediately, I wait for the `LoginBoxActivity` start. The login only follows the tunnel coming up, so the test waits for it and pins the exact device number, reusing the same 20-character ID as the earlier test.

The tunnel agent is a process-wide singleton, so the test ends with `P2PAgentManager.forceStop` to keep later tests from inheriting a running agent. It might be cleaner to put that in the `@After` method, but only this test starts the agent, so keeping it inline is clear enough. If an assertion fails before that line, though, the agent keeps running, so moving the stop into teardown may still be worth it. The class doc comment also gets the C2/C3 scan case added, so the summary matches what the class covers.